Changing a product's market price in the price editor seems to wipe out the promotion price that was set earlier in the promotion editor. The price editor never shows the promotion, so a shopkeeper has no way to notice or restore it. Saving a new market price should update that price and leave any existing promotion untouched.

The goods preview flow sets a promotion price of 12.00 and checks that it sticks, but nothing checks what happens afterwards. The price editor (PriceEditActivity) gets the goods through the "goods" extra and saves the fields it shows. My guess is that its save request either leaves out the promotion price or sends an empty one, and the server takes that as clearing it. I still need to confirm where the value drops out. I would rather not put a promotion field on the price screen. The simpler fix is to carry the promotion the goods already have through the save unchanged, so a screen that doesn't edit the promotion can't reset it. Goods without a promotion must not gain one, and the promotion editor should keep behaving as before.

To test this, I extend the existing preview test. First I assert 12.00 right after the promotion editor closes, to fix the starting point. Then I load fresh goods with GoodsManager.loadGoodsDetailByToken("1") and open PriceEditActivity with them. I set the second form field to 20.00 and save. The test should then check that the market price reads 20.00 and the promotion price is still 12.00.